Server addresses across the app each read the app.server system property on their own and fall back to a hard-coded default. This covers media, avatars, terms pages, geocoding and route sharing. The host lookup should be resolved in one consistent place, so that changing or overriding the server does not mean touching dozens of scattered call sites.

In AcMyLines, the loop over travelData builds a UserJourney for each row. Its picture URL is built from System.getProperty("app.server", "http://media.example/") plus "save_images". The same inline pattern appears throughout the project, each time with its own default host: NetWorks' geocode URL, PushRouteBook's PUSH_URL, the terms page in AcFindPw1, the avatar defaults in AcLogin and AcBindPhone, and the music list in CommonData. Because every site reads the property directly, host resolution is duplicated everywhere and cannot be changed centrally.

I'm routing each site through NetWorkCommon.getHost(default), which takes the same per-site default. If getHost only wraps the property lookup, behaviour at each call site should stay as it is, but I still need to check what it actually does. I considered folding the defaults into one constant, but the sites deliberately point at different hosts, so the caller keeps passing its own fallback. Each touched file outside NetWorks, which shares NetWorkCommon's package, needs the NetWorkCommon import. CommonData and PushRouteBook use getHost in static initialisers, so the property has to be set before those classes load.

A test should pin down that getHost returns the given default when app.server is unset and returns the property value when it is set. It should also check that the resulting URLs, such as the save_images pic path, still concatenate correctly.